When a connection fails, the error text is thin. It gives no plain headline saying what went wrong, and it does not show what the client saw for each server it waited on. A certificate issued for a different host should be reported clearly as a name mismatch, not buried in driver text. An unreachable server should read as a failed connection, followed by each server and its state or error. That way a user can tell why the connection failed without reading a raw stack trace.

Today the builder's catch-all wraps any failure in a ConnectionError whose text comes from its own describe(e). The existing test for an unreachable port only checks that the message is not blank, so nothing pins the wording down. ConnectionErrors already knows how to turn errors into friendly headlines and to append per-server details, but it has to be moved and wired in. Its cluster-detail step needs a ClusterDescription. The driver's MongoTimeoutException carries that view only inside its message text, so there is nothing structured to walk.

I will make the builder hand ConnectionErrors.describeError the failure together with the settings. When the failure is a MongoTimeoutException and a client exists, I will first wrap it in a ClusterTimeoutException that holds client.getClusterDescription(). This has to happen before client.close(). If the client was never created, the original exception passes through unchanged. appendClusterDetails should look for that wrapper rather than any timeout, since only the wrapper has a description. I also need a few supporting pieces. findCause becomes generic so callers need no cast. extractFromCauses joins the messages from the cause chain without repeats. formatCauseChain replaces full stack traces in the text, and it still needs a look.

The tests should pin down the headline and the server listing. The unreachable-port message should start with "Connection failed." followed by a blank line and "SERVER [localhost:1]". For TLS, I will start a local server using a self-signed certificate for CN=other.example.test and trust that certificate from a file. Connecting to localhost should then fail with a message starting "SSL Error: The name on the security certificate is invalid" that still lists the server and port.